The video background picker in the builder no longer compiles against the current ImageLoader. The image-loading API has been reworked: sizes are a property, the fade flag and the named parameters have new names. Video tiles should keep their thumbnails, square center-crop sizing, fade-in and placeholder, just like the other background holders.

VideoHolderManager's Holder still reads the grid size through imageLoader.getImageSizes() and builds ImageOptions with crossFade = true. For API-provided videos it calls loadImage with the named arguments imagePath and options. The loader now exposes imageSizes as a property, and options use loadWithFade. loadImage, like loadImageGifSvg elsewhere, probably now takes url, requestManager and getOptions. So this holder breaks the build while its siblings, ColorHolderManager, ImageHolderManager and StickerImageHolderManager, are being moved to the same names.

The fix is a rename only, not new behaviour. It reads imageSizes.mediaPickerGridPx, sets loadWithFade = true to keep the fade this tile had, and switches to the url and getOptions names. The loadVideoThumb call passes its arguments by position, so it probably compiles as is, though its signature still needs a look. The branch logic stays as it is: Api backgrounds use their own thumbnail, others take a frame at 0L. The shared placeholder stays too. A check or test should confirm that Api videos still load the thumbnail URL and that both branches fade in at the grid size.